The ringtones list screen still reports data-loading errors through the old premium view model's event channel. The ringtones module now talks to the activity through the shared inter-fragment communication model. That error event needs to go the same way, so the retry and dismiss actions keep working after the migration.

In RingtonesLiveDataObserver, kind 1 currently casts fragment.viewModelDelegate.value to PremiumViewModel. It then sends an ErrorGettingDataEvent built from two FragmentActionFunction instances (cases 15 and 16) plus a true flag. RingtonesFragment now declares premiumViewModel as an InterFragmentCommunicationModel obtained by activityViewModels. The PremiumViewModel and app.navigation.events imports are going away, so that cast would no longer hold. I'll use the shared model's moduleNavigation stream instead. I'll post NavigationUserEvents.ErrorGettingDataEvent with the same true flag. That event probably takes plain lambdas, so I'll wrap each FragmentActionFunction in a lambda that invokes it.

I could reuse the fragment's premiumViewModel property. But calling activityViewModels on the fragment resolves to the activity-scoped model all the same. Whatever observes moduleNavigation on the activity side still needs a look, to confirm it handles this event.

Case 15 now calls togglePlayback. A test should pin down that the posted event's first action toggles playback for the current ringtone, and that an empty URL skips it. It should also check that a null currentRingtone or URL throws, as the existing comment warns.